ContactsAdapter currently extends a base class named com.c.a.a_2, and its overrides are all called a(...), with the inflater coming from b(). It is hard to tell which method makes a section header, which binds one, which picks a row's section and which makes or binds a contact row. The adapter should build on the two-toasters SectionCursorAdapter with clearly named overrides. Section headers and contact rows must look and behave as they do today, so the contact list stays readable and maintainable.

Today the adapter overrides five methods on com.c.a.a_2. One a(Context, Object, ViewGroup) inflates layout_section_header through b(), and one a(View, Context, int, Object) sets the key string on that header. One a(Cursor) works out the section from sectionIndexer at the cursor's position. One a(Context, Cursor, ViewGroup) inflates a row through the Activity's inflater, and one a(View, Context, Cursor) binds a ContactModel built with the two-argument constructor. The two three-argument inflating overloads differ only by Object versus Cursor. Since a Cursor is also an Object, the reader has to work out which overload Java picks. That ambiguity is the main cost.

I will switch the superclass to com.twotoasters.sectioncursoradapter.SectionCursorAdapter. The overrides become newSectionView, bindSectionView, getSectionFromCursor, newItemView and bindItemView, and getLayoutInflater() replaces b(). I am mapping the methods one to one rather than reworking the bodies, so apart from getLayoutInflater() replacing b(), the only change is which hooks the base class calls. Each mapping must match the exact parameter list, or @Override fails to compile. Apart from that inflater call, the bodies stay as they are, including the Activity cast in newItemView.

Related call sites change with this. ContactListFragment now calls setListener instead of setCallbacks, so the adapter's setter for the listener field needs a look to confirm that it carries that name. ContactModel's getEmails and getPhoneNumbers currently return each other's data, and their names are being swapped to match what they return. Every place the adapter calls either getter probably needs checking too. A test should pin two things down. A header should show the section key from getSectionFromCursor. Bound rows should show the right emails and numbers for each contact.